The activity centre screen needs its list of acts (charge.task_list) from the benefits repository, but the repository has no method that returns them in the list model the screen renders. Without one, the screen cannot load or page through its activities. It should get pages in that form, with each page's next-page id.

BenefitsDataRepository already has requestActOperationAll(nextId), which returns a raw page with a list of entries and a nextId. The activity centre works with ActivityList and ActivityItem, so the repository should do that mapping. The fragment's request function, which the offset subject feeds through switchMapSingle, can then stay a thin call that turns the result into a ComponentResource. I'm adding getActivityList(nextId) as an override, so the BenefitsRepository interface probably needs the matching declaration. I'm mapping in the repository and not in the view model. That way the view model keeps only its subjects, and the raw response type does not leak into the UI.

The mapping copies eventId, eventName, eventDesc, image and url. It converts activeTime and expiryTime with toLong(), keeps eventStatus and fireStatus, and turns isNeedLogin into a boolean with == 1, so any value other than 1 means no login. The page's nextId passes through unchanged. If the time fields are strings, toLong() will throw on an empty or non-numeric value. That error ends up in the Single, and the fragment turns it into an ErrorState. A test should feed a fake page and pin down each field, the isNeedLogin conversion for 0 and 1, and that nextId carries over.